Reminders set from a module's daily-reminder picker, and one-off reminders for items such as events, never produce a notification. Choosing a time saves the reminder, but nothing fires at that time. On the event details page the time picked in the dialog is ignored altogether. Turning a reminder off does not stop anything already scheduled. Users should get a notification at the chosen time, daily or once, with the item's title. Tapping it should open the app, and switching a reminder off should stop it. Until then the reminder switches promise something the app does not deliver.

Today setDailyReminder and setSingleReminder only write a Reminder row to Realm, and removeReminder only deletes rows. None of them touches AlarmManager. createAlert exists, but it schedules a repeating alarm starting right now. It uses a bare Intent to ReminderReceiver with request code sectionID + 2000 and no extras, and ReminderService.onHandleIntent returns early when REMINDER_TYPE is missing, so even that alarm would be dropped. The notification's tap intent is an empty Intent, so tapping it would go nowhere.

I'll make createAlert real and call it from both setters, passing a Context in, which changes their signatures. For a daily reminder I set today's calendar to the stored hour and minute with seconds at zero, and schedule setRepeating with INTERVAL_DAY. If that moment has already passed today, the alarm fires at once and then daily. For a single reminder I use the stored timestamp (the field is oddly named timestamtp) with a plain set. The intent carries REMINDER_TYPE as the alarm id, the hour and minute read back from the calendar, and the reminder's title under a new REMINDER_TITLE extra. ReminderService then needs a fallback: when no menu item matches the type, it builds the notification from that title, using reminderType - 2000 as the section. The tap intent should target LauncherActivityOld.

Every target in a section shares request code sectionID + 2000. PendingIntent matching ignores extras, so two events would overwrite each other's alarm. The existing scheme could be reworked into a per-target request code, but that would have to stay clear of the type request codes and the 2000 offset. I'd rather keep the request code and set the intent data to "reminder:" plus the target. Data takes part in the match, so each target gets its own PendingIntent, and the daily row with target "-1" gets its own too. I use FLAG_UPDATE_CURRENT so that moving a daily reminder from 8:15 to 9:45 replaces the stale hour, minute and title extras on the kept PendingIntent, rather than cancelling first.

removeAlert has to build the same data URI, or cancel will not find the alarm. removeReminder must fetch the Reminder, call removeAlert, and only then delete the rows, because a deleted Realm object can no longer be read for its target. The comment in removeAlert should say that component, data and request code decide the match.

Callers change with the signatures. BaseModuleFragment passes getContext(), and singleRemindDialog gains a title parameter. Its call sites still need a look. EventDetailsFragment should stop calling toggleReminder. Instead it combines the event's start date with the picked hour and minute and calls setSingleReminder with the event's title. Its off branch passes the context to removeReminder. toggleReminder itself probably still schedules nothing and deserves a look later.

In tests, the existing repeating-reminder test should peek at the alarm rather than consume it. Firing can move into a helper that advances the clock past the alarm time, sends the operation, runs ReminderService on the started intent and returns the notification. The per-section test needs the new signatures. It should also pin down that a single reminder posts a notification titled with the passed title, and that the tap opens the launcher activity. It should also check that a rescheduled daily alarm carries the new time, and that removing a reminder leaves no scheduled alarm.